The platform implementation no longer lines up with the reorganised core. It still calls the old utility class for QQ, WeChat and phone actions, reads the custom parameter and the test-environment flag from the old settings holder, starts the privacy flow through the old privacy manager, and reports the special-character failure through an analytics method that has been renamed. The public platform methods (callPhone, joinQQGroup, skipQQChat, skipWeiChat, getCustomParam, isTestEnv, init and the sensitive-word check) should keep their signatures and behaviour, but go through the current core classes, so the module builds and games see no difference.

Today ZeusPlatformImpl hands its social actions to ZeusUtils, answers getCustomParam and isTestEnv from SdkConfig, starts the privacy dialog with PrivacyPolicyManager.init, reports a local special-character failure with AnalyticsManager.report, and imports SdkInitializer from the old network package. The core has been moved under com.zeus.core.internal: settings live in AccountManager, SdkInitializer sits in internal.service, and PrivacyManager is already imported at the top of this class but unused in the init path. PrivacyPolicyEndCallback is moving to PrivacyManager.PrivacyPolicyCallback as well, so init has to pass it to PrivacyManager.init or the types will not match.

For the social calls I am moving them to a small SocialHelper in internal.helper, and not keeping them on a general utilities class. It has one private start method that adds FLAG_ACTIVITY_NEW_TASK, returns false on ActivityNotFoundException and logs a warning, so joinQQGroup and skipQQChat keep their boolean results. The public method here stays named skipWeiChat because it belongs to the platform interface; only the helper uses the corrected spelling skipWeChat. That helper copies the account to the clipboard and opens WeChat by its launch intent, logging and returning when WeChat is missing. callPhone uses ACTION_DIAL, so it opens the dialer instead of placing a call. Whether the old ZeusUtils did exactly this still needs a look before I call it unchanged.

getCustomParam and isTestEnv become plain delegations to AccountManager. isTestEnv already exists there, since the new EnvironmentSetup reads it; getCustomParam I still need to confirm on AccountManager, and whatever it returns when nothing is set is what games will now get. The special-character branch keeps its flow: it records sensitive_words_check_failed with the text, the content type and the reason, and posts SpecialCharsFailRunnable to the main thread without any server request. Only the method name changes to trackEvent, and I should check that trackEvent takes the same arguments as report did, in the same order.

Besides this file, the imports of SdkConfig and AccountManager have to be fixed wherever they are declared, and ZeusUtils callers elsewhere probably need the same move. The DataReporter now has checkSensitiveWords for the server path, which the rest of this method likely uses; I leave that part as it is.

Tests should pin down that joinQQGroup and skipQQChat return false when no app handles the intent, that skipWeiChat puts the account on the clipboard and does not crash without WeChat, that isTestEnv matches AccountManager, and that text with special characters fires one analytics event and the listener's failure without a network call.